When someone changes their password and the server rejects the request, for example because the verification code is wrong or expired, the loading dialog just disappears with no message. Users can't tell what went wrong. They should see why it failed, or at least a generic failure notice.

In the change-password response handler, the body is parsed into a `BaseRequest`. If parsing fails, `parsed` is set to null. On success we dismiss `DialogForLoading` and continue the success flow. Every other case, meaning a null parse or `isSuccess()` returning false, only dismisses the dialog on the UI thread. The comment above the branch even documents this silence as intended behavior. That is the actual problem: the user never learns that the code was rejected.

I'll keep the failure branch's `runOnUiThread` block and add a short toast through `ToastUtil.showShortToast` after the dismiss. When `baseRequest` is non-null, the toast shows the server's `getMessage()`, since the server knows the specific reason, such as a bad code. When it is null, the toast falls back to "密码修改失败" so we don't dereference null. One gap remains: a server failure that comes back with an empty or null message probably still produces a blank toast, so how `getMessage()` behaves there still needs a look. The comment needs updating to match. A test should check that a failure response shows the server's message and that an unparseable body shows the fallback text, with the dialog dismissed in both cases.